A product's mini-program pairing entry only carries a link mode and a mini program path. The backend also gives a web page that opens the mini program, but the app drops it. The app should keep that URL so pairing can fall back to it.

LinkModeMiniProgramBean is a plain Serializable holder with linkMode and miniProgramPath, each with a getter and setter. The list of these beans comes back from the pid lookup now exposed as getMiniProgramPathByPid. Any field the bean lacks is probably dropped when the response is mapped. That loses the H5 link that opens the mini program from a web page. So I add an h5JumpUrl String with a getter and setter, plus a short comment. I keep the bean style rather than adding a separate map or a derived URL. The property name has to match the response key. I still need to check that against the API contract.

The field can be null when the backend omits it, so callers must treat it as optional. A test should map a sample payload that has and lacks the key. It should assert that getH5JumpUrl returns the value or null, and that the existing fields are unaffected.